The episode list component in the full video screen no longer lines up with the code it depends on. It still refers to the theme's composition locals by their old lower-case names. It also calls the show model, the season dropdown, the extra-detail row, the episode item and the season-changed event with parameter and member names those APIs no longer accept. The screen should build again and behave exactly as before: same header image and title, same season dropdown behaviour, same episode highlighting and clicks. It should also match the naming the sibling screens are moving to.

Today the component reads its dimensions and colours through `localCustomDimensions` and `localCustomColors`. It takes the header image from a `videoPageDetailImage` property on the show model. It also passes named arguments that appear to be out of date: `selectedSeasonModel` to `getExtraDetailList`, `extraDetailList` to `ExtraDetailDotSeparatedView`, `value`/`onSelected` to `CustomDropDownField`, `season` to `FullVideoScreenEvent.OnSeasonChanged`, and `videoModel`/`isSelected`/`onEpisodeClick` to `FullVideoEpisodeItemView`. The radio detail and full video screens are switching to `Local`-prefixed composition locals and to renamed model and player-metadata fields. So the cause is a naming realignment across the shared theme and widgets, and this file has not caught up yet.

The fix is to follow the new names everywhere. I switch the imports and `.current` reads to `LocalCustomDimensions` and `LocalCustomColors`, which is the usual Compose convention for composition locals. I read the image through `getVideoPageDetailImage()` and rename each named argument to match its callee. I could add deprecated aliases under the old names in the theme and widgets so this file needs no edits. I prefer not to: that keeps two spellings around while the other screens are already moving to one. I also keep the calls as named arguments rather than positional ones, so a later reordering of parameters cannot silently swap the selected flag and the click handler.

The behaviour has to stay the same. A missing show model still falls back to an empty string for both the image and the title. The extra-detail block, with its spacer, is still emitted only when the list for the selected season is non-empty. The dropdown still shows the selected season's `titleAr`, or an empty string. On selection it still dispatches the season at the chosen index from `showModel.seasons`. An episode still counts as selected when its id equals `state.videoModel?.id`. I am not changing any of these conditions, only the names they are expressed through.

I still need to check that the theme file, the show model, and each widget and event signature really expose the new names. I also need to confirm that no other caller in the project still uses the old ones. To test this, I would compile and render the previews. A UI test should pin down that picking the second dropdown entry sends `OnSeasonChanged` carrying that season. It should also check that the extra-detail row is absent when the list is empty, and that only the episode whose id matches the current video is marked selected.